Remembered composable state, such as the focus flag in the notification bell, is created through an unclear helper, `L.d_2.L(...)`. Readers can't tell that it builds snapshot-backed mutable state. The state creation should call the standard Compose runtime API directly, so the code is readable and easy to maintain.

Right now `NotificationBellKt` reads the remembered slot and compares it with the `empty` marker `L.l_2.a`. Only while the slot is empty does it create state, through `L.d_2.L(Boolean.FALSE, V_2.q)`. It stores that with `updateRememberedValue` and then casts it to `MutableState` as `focused`. The helper's name says nothing, yet the cast and the policy argument show it plays the part of `mutableStateOf(value, policy)`. I'll call `SnapshotStateKt.mutableStateOf` with the same initial `Boolean.FALSE` and the same `V_2.q` policy, and import `SnapshotStateKt`. I am not changing or wrapping the helper itself, because other screens use the same pattern.

The remember-once logic stays as it is. The empty check and `updateRememberedValue` still guard creation, so recomposition reuses the same instance. `ComposeScreensKt`, `ProfilesScreenKt` and `PersonComposables` use the same call and need the same replacement. Whether `L.d_2.L` has callers left afterwards still needs a check. A test should pin down that `focused` starts false and keeps its value across recompositions.